Across the designer's editor dialogs, the style category passed when building a StyleCombo is a bare integer such as 7 or 14. Nobody reading these dialogs can tell which style list a combo will show, and a wrong number fails silently. The calls should name the style category they mean, so the code is readable and less error-prone.

In this date picker editor, both the cell style combo and the read-write style combo are built as new StyleCombo(parent, flags, 7, editorState.getProjectName(), null). The 7 picks the style category, but nothing at the call site says which one. The same literal is repeated in many other dialogs (text, button, back button, checkbox, image, cell, arbitrary, text properties), and the tab frame editor passes 14. Some of these are label or link style combos, so a reader can't easily tell whether 7 was chosen on purpose. I'm giving StyleCombo public named constants, TABLETEXT for 7 and TABBEDFRAME for 14, and using them at every call site.

A local constant in each dialog would just spread the ambiguity around, and an enum would change the constructor's signature, which is more than this cleanup needs. Each constant must equal the literal it replaces, so runtime behaviour stays the same. A test should check that TABLETEXT is 7 and TABBEDFRAME is 14. It should also check that these combos still list the same styles as before.